The second-level node provider for the handout catalogue calls the node-adapter library through names that are hard to read, such as `do__2`, `break__3`, `catch__4`, `try__4().q2`, `l2.if__2` and `fa.new__2`. These do not match the library's public provider API. The class probably does not build against the library the other tree providers are moving to, and a reader cannot tell which callbacks it overrides.

The provider should use the library's standard node-provider API, in line with the other providers. Its behaviour must stay the same:
- it serves view type 2 with the same layout;
- a click on a non-handout node toggles it with payload 110;
- nodes with no data ignore clicks;
- the arrow is set on bind only when the node has children.

The class overrides five callbacks whose names say nothing, and each has to be matched to its meaning by signature. `break__3` returns 2, so it is the item view type. `catch__4` returns `R.layout.video_my_handout_second`, so it is the layout id. `new__4` takes a holder, a node and a payload list, so it is the payload bind. `for__4` takes a holder and a node, so it is the plain bind. `super__3` takes a holder, a view, a node and a position, so it is the click handler. Around these, the node type is `l2.if__2`, expansion state is read through `if__5()`, the children through `do__5()`, and the toggle runs through `try__4().q2(position, true, true, 110)`.

None of these names match the library's provider API. The sibling providers (`NodeTreeProvider`, `QuestionRootProvider`, `QuestionSecondProvider`) are being moved onto `BaseNodeProvider` at the same time, so this one has to follow.

I will map each member one to one onto the library names and leave every body untouched:
- `getItemViewType` and `getLayoutId` for the type and layout;
- both `convert` overloads, which differ by arity, for the two binds;
- `onClick` for the click handler;
- `getAdapter().expandOrCollapse` for the toggle;
- `BaseNode` as the node type;
- `isExpanded` and `getChildNode` on the node;
- `CollectionUtils.isNotEmpty` for the child check.

The `fa.new__2` annotations become the JetBrains `NotNull`, and the existing androidx `NonNull` on the plain bind stays. I considered a local shim that keeps the odd names and forwards them to the library. I rejected it because it keeps unreadable names alive, and the sibling providers are not taking that route.

The risky part is reading each mapping correctly rather than just renaming. `goto__2.b` must really be the not-empty check. The surrounding comment says the arrow is restored only when the check on the children passes, so reading it as `isNotEmpty` fits, but I should confirm it is not the inverted test. The `q2` arguments must keep their order so that the position, both booleans and payload 110 reach `expandOrCollapse` unchanged. The payload bind only animates for the payload it checks, so that value and the one the click passes must still line up.

The click path should keep its early return when `data` or `data.getData()` is null, along with its try/catch. The leaf branch hands the click to a listener that is called without a null check, and I am not changing that here.

`TreeItemData` is cast from the node and must expose `isExpanded` and `getChildNode` under those names, probably by extending the library's expand node. That class and any adapter that registers this provider still need a look, so that everything builds together.

Tests should pin down:
- the provider reports type 2 and the handout second layout;
- a click on a non-handout node with data calls `expandOrCollapse` with the same position, `true`, `true` and 110;
- a node with null data triggers nothing;
- the plain bind sets `second_name` to the title and sets the arrow without animation only when the child list is non-empty;
- the payload bind still drives the arrow for the payload the click sends.